In PersisConnProcessor, the constructor parameter UerUIChatHandler and the local variable Request are capitalized like class names. This breaks the usual Java naming convention and draws lint warnings. Rename them to lowerCamelCase without changing any behavior, so the code is easier to read and passes style checks.

The constructor of PersisConnProcessor takes a Handler named UerUIChatHandler and assigns it to mUerUIChatHandler. Later, the request-building code stores a new PersisConnRequest in a local called Request, then calls setParams with custNo, chatId and synckey, and then calls httpGet. Both names start with a capital letter. That makes them look like type references, and Request in particular is easy to read as a static call on a class. Style checkers flag both names for breaking local-variable and parameter naming rules.

The fix is a pure rename: uerUIChatHandler for the parameter and request for the local. Both are scoped to their method or constructor, so no callers and no other files are affected. I'll keep the "Uer" spelling to match the field mUerUIChatHandler. Renaming the field as well would widen the change for no gain. Behavior stays identical, so no new test is needed. It is enough to confirm the class still compiles and the existing flow still issues the same httpGet.